The content sync adapter is hard to read because several local names say nothing or say the wrong thing. Two cursor column indexes differ only by a trailing zero. A boolean that decides whether to insert a new MathML image row is named as if it meant "update". A rewritten URI is just the original name with a zero on the end. A private helper's name says it writes a preseed file, but all it does is log a sync error. The names should match what the code does so the sync paths can be maintained safely, with no change in behaviour.

This is a readability pass over the sync adapter, and behaviour has to stay exactly as it is. Where the adapter collects MathML images with null content, it looks up the "id" and "url_content" columns. It stores their indexes as columnIndex and columnIndex0 and skips any row where either lookup returns -1. Nothing in those names says which index belongs to which column. I'll rename them idColumnIndex and urlContentColumnIndex so the getInt and getString calls read as id and url_content. The -1 guard and the comment explaining it stay as they are.

The existence check before storing a MathML image is the most misleading spot. The flag bUpdate starts true and becomes false only when the lookup cursor has exactly one row. When it is true, the code builds ContentValues for name and url_content. As far as I can tell, that path inserts a new row and does not update an existing one. So "update" is the wrong word, and the Hungarian-style prefix adds nothing. I'll call it shouldInsert. I'm only renaming it, not changing the condition. It still tests getCount() == 1, so a count of zero or of more than one leaves the flag true, exactly as today. Tightening that comparison would be a behaviour change and belongs in its own piece of work.

In the per-asset processing, uri0 holds the result of DatabaseContractHelper.setUriAsCalledFromSyncAdapter(uri) and is used for the count(*) query. The debug line still logs the plain uri. I'll rename it syncAdapterUri so the two URIs can't be mixed up when someone edits later. I'll leave the logging as it is, because changing which URI gets logged is outside this rename.

The private static helper writePreseedFileMessage just calls Debug.v(message). Its two callers pass CONTENT_SYNC_ERROR-prefixed messages, one for a failed applyBatch and one for an exception while processing an asset. The name suggests file I/O that doesn't happen, which could send a reader hunting for a file that doesn't exist. logSyncError describes both what it does and how it's used. I considered inlining Debug.v at the two call sites, but keeping one named helper leaves a single place to send errors somewhere else later. Because the method is private, the compiler should catch any missed reference inside the class. I'll still search the project for the old name in strings or comments, in case something refers to it indirectly.

The same pass makes matching renames in SyncUtils. appAsset becomes appSyncHistoryItem, because it holds a SyncHistoryItem and not an asset. daysSinceLastUpdate becomes syncIntervalDays, because it is the computed interval and not the elapsed days. The pushStatesToApi parameter state becomes statesJson, with its @param doc updated to match. Those are separate edits, but they follow the same principle, so they belong together.

None of these touch logic, so nothing needs a new test. The existing behaviour is still worth pinning down, though. Rows missing either column are skipped. An image is written when the lookup cursor count is anything other than exactly one and not written when it is one. The count query uses the sync-adapter-flagged URI. A failing batch apply or asset load only logs and does not throw out of the method. Running whatever sync tests already exist, and checking that the build compiles, should be enough to confirm the renames changed nothing.